On the check-in (daka) screen, detection of whether recent location samples differ never works properly: sample collection never finishes, and entries are compared incorrectly. Also, when a request fails with an error other than 401, the error is silently dropped instead of being shown to the user.

Right now `addLocation` stores samples into `location` while `count < 20`, but nothing ever increments `count`. The else branch, which computes `isNotSame` and resets the map, therefore never runs. Even if it did run, the inner comparison checks `entry.getKey()` against `entry2.getValue()`. That compares a latitude to a longitude, so `isNotSame` would almost always come out true. I'll increment `count` after each put and reset it to 0 along with the fresh `HashMap`, so each batch restarts cleanly. I'll also compare value to value. One thing to keep in mind: the map is keyed by latitude, so repeated latitudes overwrite each other and the map can hold fewer than 20 entries. Also, `break` only exits the inner loop. The `break` does not change the result, but the overwriting can, since samples that differ only in longitude collapse into one entry.

In the failure callback, only "401" is handled today, by posting to `getIsLogOut()`. For every other failure I'll set `loadDataState` to the response string so the UI can react. I still need to check that the response really is a String in that path. Tests should check three things: the batch evaluates on the 21st call, identical samples leave `isNotSame` false, and a non-401 failure updates `loadDataState`.